MduVoiceFaxConf.equals throws a NullPointerException when this object's device name is null. It should return a plain true or false. Two objects that both lack a device name should compare equal, and a null name against a set one should not.

Right now equals checks the type, casts, and then calls getDeviceName().equals(...) on this object right away. The comment even says this object's deviceName must be non-null or that line throws. So any MduVoiceFaxConf built without a device naming blows up as soon as it is compared, or probably when it sits in a collection that calls equals. When both names are set, EqNaming.equals decides, and that should stay the same. The later field checks, starting with iadBsnPortIndex, also stay the same.

I'll use a null-aware ternary. If this name is null, the result is not equal unless the other name is null too. Otherwise it delegates to EqNaming.equals as before. Objects.equals would do the same job, but the inline form matches the hand-written style of the rest of the method. I'll rewrite the comment to describe the new rule.

hashCode still needs a look to confirm it tolerates a null deviceName and stays consistent with equals. Tests should cover four cases: null against null is equal when the other fields match, null against set is unequal in both directions, and two set names still follow EqNaming.equals.